Fractional point totals show the wrong number. Stripping ".0" to tidy whole totals also eats ".0" inside values such as 1500.05, which turns into 15005. The share title, the points button and the text listing should drop only a trailing ".0" and leave real decimals intact.

When a list has no save name, the share listener builds the paste title from the army name, " - " and the total points. It then calls replaceAll with the pattern for ".0" on the whole string. That pattern matches every ".0", including one that starts a fractional part. So "1500.05" becomes "15005", and any ".0" followed by a digit, even in the army name, gets mangled. I want to keep the regex approach because it matches the existing comment and the way the other call sites look. I'll add a negative lookahead so ".0" is removed only when no digit follows. Whole values like "1500.0" still become "1500". A ".0" with no digit after it, even in the army name, is still removed, and I'm not changing that here.

The same bare pattern appears in several other places. BuilderActivity sets the army button text with it. The AppHelper points-update path uses it, and so do several ShowTextActivity lines: the header, the category lines and the totals. All of them need the same lookahead so the app formats totals the same way everywhere. I'll update the comment here to describe the new rule. A test should check that "Army - 1500.0" gives "Army - 1500", that "1500.05" stays unchanged, and that "120.0" in a category line gives "120".